The paged help screen opened from the pause menu still uses the old names of the UI framework, which has been reworked, so it no longer builds against it. Bring it in line the way the other help and upgrade screens are being brought in line, with no visible change. The rotated "back" soft key on the left and the fire key must still return to the pause menu. The right soft key must still do nothing. The scroll arrows must still show only when the text can scroll further, and must light up while left or right is held.

Today the screen builds four scroll buttons in its constructor, with ids 100 to 103, and registers each through `addControl`. It takes their images from the old `ImageBank` arrow fields (`upArrow`, `downArrow`, `leftArrow`, `rightArrow` and their `Pressed` variants) and sets its soft keys with `setSoftKeys`, using only the left pair, the rotated back images. In `update` it finds the two side buttons with `findControl`, shows them according to `textBox.canScrollDown()` and `canScrollUp()`, and highlights them through `setHighlighted` from `Canvas2.isRightKeyHeld()` and `isLeftKeyHeld()`. The page label goes through `Canvas2.font.convert`. Returning to the pause menu lives in `onCancel`, which calls `ScreenManager.setCurrent(new PauseMenu())`. `onClose` forwards to `onCancel`, and `onConfirm` returns false.

None of this matches the base class any more. The new `ScreenManager` has `show`, `addWidget`, `setSoftkeys` and `layoutWidgets`, the last called from its constructor. `ImageBank` now has the `scroll*` and `scroll*White` sprites. The HelpScreen and UpgradeScreen are already moving to the same names, so this is mostly a mechanical rename: `findWidget`, `setSelected`, `isRightHeld`/`isLeftHeld`, `font.format`, `handleAction` with `super.handleAction`, `clearFocus`, and `reset` becoming `layoutWidgets`. I keep every id, coordinate, image pairing and listener exactly as they are.

The part that is not mechanical is the handler naming. The new base documents that the left soft key calls `onConfirm`, the right one calls `onCancel`, and fire or 5 calls `onSelect`. The back image sits in the left soft key slot. If I only renamed the other symbols and left the bodies where they are, pressing back would reach a handler that returns false, and the pause-menu jump would sit on the right key, which has no image. So I move the pause-menu body into `onConfirm` and make `onCancel` return false. Probably the old base routed the left key to `onCancel`, which would explain the current layout. The fire key path was `onClose` forwarding to `onCancel`. It becomes `onSelect` forwarding to `onConfirm`, so fire still leads back to the pause menu. I considered moving the back sprite to the right soft key slot instead, but that would move the key on screen and break with how the other screens pass their soft keys.

`layoutWidgets` stays empty. This matters because the base constructor calls it before this subclass has run its own field setup, so any body touching `textBox` or the buttons would run too early. `findWidget` can still return null, and the existing null checks in `update`, `selectDown` and `selectUp` stay. `selectDown` still selects id 100 and `selectUp` id 101, exactly as before, even though the image names now look crossed with the positions. That mismatch is the rotated layout I am keeping, not something to fix here. The `TextArea` construction, with its margin taken from the up-arrow width, changes only in which sprite it reads from.

Beyond this screen, `PauseMenu` must be a `ScreenManager` subclass that `show` accepts. `TextArea` must keep `canScrollDown`, `canScrollUp` and `setText`. `Canvas2` must expose `isLeftHeld`/`isRightHeld`, and its font must have `format`. All of that still needs a check across the project, and so do the other callers of `nextPage`/`prevPage` in this class.

A test should pin down four things. The left soft key, which shows the back image, opens the pause menu, and so does fire. The right soft key returns false and leaves the screen shown. The side buttons are visible only while the text can scroll, and are selected while the matching direction is held. The label reads the page number over "/5" after paging with ids 100 and 101.